On the household list screen, typing in the search box quickly produces stale or duplicated results: earlier queries keep delivering updates after a newer query has been typed, and clearing the search can be overwritten by a late filter result. Pagination also acts up after searching, as if scrolling triggers loads more than once. Only the current query's results should appear, clearing the search should restore the full list reliably, and scrolling should load each page once.

In onQueryTextChange, every keystroke that leaves non-empty text calls mainViewModel.getHouseholdListFilter(newText) and attaches a new observer to the returned LiveData, bound to the activity's lifecycle. Nothing ever detaches the observers from earlier queries, so they stay active until the activity is destroyed. Any of them can emit later and overwrite the adapter with results for an old query, even after the text has been cleared and householdList resubmitted. My fix is to keep the most recent filter LiveData in a field and call removeObservers(this@HouseholdListActivity) on it at the start of each text change, before either branch runs. That covers the empty-query path too, so a pending filter cannot clobber the restored list. I keep the field typed as LiveData<*> because I only need it for removing observers. I am choosing this over restructuring the view model into a single query-driven LiveData, which would be more invasive.

Separately, the block guarded by !isSearchViewExpanded adds a fresh OnScrollListener each time it runs, so listeners probably pile up when the search view closes and reopens, and one scroll fires several page loads. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. I still need to check that no other scroll listener on rvService is meant to survive this. A test should type several queries in quick succession and assert that only the last one's results are shown, then clear the text and assert the full list stays. It should also collapse and expand search repeatedly and check that one scroll triggers one load.